The hotspot detail screen in the 360° camera view is harder to read than it needs to be. Calls to the current content item are wrapped in redundant casts to CameraHotspotBean and in extra parentheses, even though the fragment is already typed on that bean. The same kind of noise shows up across the related fragments: terse or unclear local names, a magic log tag string, and a dead condition. I want this fragment cleaned up so the navigation and display logic reads plainly, with no change in behaviour for users.

CameraHotspotFragment extends DetailsFragment<CameraHotspotBean>, so getContentItem() already returns a CameraHotspotBean. The code still casts it in several places. onClickPrev and onClickNext cast it before they walk getParent().getParent() to read isInvertedOrder(). The null checks in setData and onFragmentActivated do the same. On top of that, addOneToChild, minusOneToChild and setData wrap the call as (getContentItem()).getPosition() and similar. None of this changes what the code does. It only makes the navigation conditions hard to scan, and it suggests the generic type cannot be trusted when it can.

My plan is to drop the casts and the wrapping parentheses and call getContentItem() directly. Another option would be to cache the item in a local variable at the top of each method. I'm not doing that. setData depends on getContentItem() already holding the new hotspot, as the comment there says. A cached local could go stale if goToPosition changes the current item partway through a method. Calling directly keeps the existing read-each-time behaviour exactly.

The edge cases stay the same. The forward step still needs position < getChildrenCount() - 1, and the backward step still needs position > 0. Both also require get360ViewFragment().isShowingHotspots(). If those conditions fail and the master is a CameraView360TabletFragment, the code falls through to the rotation branch, which disables buttonPrev and buttonNext. The inverted-order swap between onClickPrev and onClickNext is untouched. The null check before OLDWebtrendsHelper.logPageView keeps the same meaning, because removing a cast does not affect a null comparison.

The sibling files get the same kind of tidy-up, so the package reads consistently:
- Local and parameter renames: arr becomes titles, ccur becomes cursor, act becomes activity, lceb becomes carouselItem, accessories_carousel becomes accessoriesCarousel.
- CameraView360TabletFragment uses the short CameraHotspotBean name instead of the fully qualified one. I'll check that file imports it.
- CameraView360BaseFragment logs heap info with Const.APP_TAG instead of a literal string. That needs the import, and I'll confirm the constant exists.
- The same file has an inner `section == prevSection` test inside an `if (section != prevSection)` block. It can never be true, so I'm removing it and leaving only the inverted-order branch.
- AccessoriesFragment.createView returns the built view directly.

There is no new logic here, so tests only need to confirm nothing moved. For a middle hotspot while hotspots are showing, next should go to position + 1 and prev to position - 1. At the last and first positions, the tablet master should get the rotation path with both buttons disabled. Inverted order should still swap Prev and Next. setData should still fill title, text and image from the current item and log a page view. A compile check covers the type-level changes.